Some action deeplinks are never recognised when an incoming URI arrives. Lookup only sees objects that are direct sealed subclasses of the action or nav deeplink base. Any object placed under a sealed intermediate class, such as NoParamsRitualActionDeeplink, is silently skipped. Matching URIs then resolve to nothing. Lookup should find every object anywhere in the sealed hierarchy, so grouping deeplinks under intermediate sealed classes does not break routing.

Right now findActionDeeplink and findNavDeeplink take the direct sealedSubclasses of RitualActionDeeplink or RitualNavDeeplink. They keep only the objectInstance of each one, and mapNotNull drops anything that is not an object. A sealed intermediate like NoParamsRitualActionDeeplink has no objectInstance, so it is discarded along with every object declared beneath it. The doc comment states this limitation outright. Since intermediate sealed classes are now being used to group deeplinks, that limitation has become a real bug.

I'll add one private recursive extension on KClass<*>, used by both lookups. For each sealed subclass it returns the object if there is one; otherwise it recurses into that subclass's own sealedSubclasses. I'm avoiding a fixed extra level of unwrapping because that would break again as soon as someone nests deeper. A non-sealed, non-object subclass just yields an empty list, so it is still ignored, as before. The final filterIsInstance and find { it == uri } stay as they are, and the doc comment needs updating to the new behaviour. Tests should show that an object under NoParamsRitualActionDeeplink is found by its URI, that direct objects still match, and that an unknown URI still returns null. The other changed files probably introduce or populate that intermediate class, and that still needs a look.